The member details screen calls many methods through short, unclear names such as single letters on the action bar, the dialog builders and the activity itself. Several helper calls (date formatting, the total-years value, image bytes and cropped-bitmap loading) also do not line up with what the helper classes should offer. The screen is hard to read and does not build cleanly against the support library and our utilities. I want every call to use the real, descriptive API so the code compiles and reads clearly, while the screen behaves exactly as it does today.

The activity sets up its toolbar, then calls ab.a(true) and ab.b(false) on the ActionBar. Its dialogs are built with builder.b(view), builder.a(true) and builder.b(), the photo options menu uses builder.a("Profile Photo!") and builder.c(), and the toolbar's home case calls a bare c(). None of these names says what it does, and I can't be sure they resolve against the support library. I work out each one's meaning from context. The home case handles the up arrow, so setup has to enable home-as-up, and the title is switched off because the toolbar shows its own content. Each dialog takes the custom view, is made cancelable, is created, and then gets its window background made transparent and is shown. The options dialog gets a title and is shown straight away.

So the mapping is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the ActionBar. The builders get setView, setCancelable(true) and create(), and for the photo menu setTitle plus show(). For the up arrow I use supportFinishAfterTransition(). That closes the activity and plays a shared-element return transition if one was set up, and otherwise it acts like finish(). A plain finish() would also close the screen. The compat call is the one that matches what this screen probably does now, and it costs nothing when there is no transition. builder.show() already creates and shows, and nothing keeps a reference to the options dialog, so it needs no create() step.

The helper calls have the same problem. AgeCalculator2 is used everywhere to produce a day name, in the share text, the date line, the upcoming-birthday list and the live error label in the edit dialog. I call it through a single format() method on the calculator instead of formatDate(). For the total-years field I use age.getYears(). When counting in whole years the completed-years value is the total, and the calculation fragment is moving its year readouts to getYears() as well. The edit dialog hands the image argument of the update call to AppUtils.showMessageImage. That value goes into storage, so it has to be the photo's bytes, and a name like getImageBytes says so.

The cropped-image path changes shape as well. It currently wraps ImageLoader.loadBitmap(this, resultUri) in BitmapHelper.getBitmap. The clearer split is for ImageLoader to resolve the uri to a file path with getPath, and for BitmapHelper.loadBitmap to decode that path. The URISyntaxException catch stays where it is, which fits getPath being the step that can fail on a bad uri. The image viewer screen uses the same pairing, so both crop handlers agree.

Everything else has to follow. AgeCalculator2, the age object behind getYears, AppUtils, BitmapHelper and ImageLoader need these exact method names and signatures, and I still need to check each one. Other callers of the old names need the same treatment. The main reminder activity and the image viewer are part of that, and I should search the rest of the project for stragglers so nothing still calls formatDate or the old image helpers.

For verification, the first bar is a clean build. Beyond that, a check should confirm that the up arrow closes the screen. The edit dialog and the component dialog should still open with a transparent window and close on outside touch or back. The photo menu should show "Profile Photo!" with both options. The day name should appear in the date line, the share message and the upcoming list. The total-years figure should equal the completed years. Saving after a crop should store the new picture and not clear it.